The playlist class in the gplayer package triggers compiler and IDE warnings because of dead code. It has imports nobody uses, a stream that is created and thrown away, and local variables in the config loader and both save methods that are assigned but never read. The warnings should go away with no change in behaviour, so that real warnings are not lost among them.

In the method that loads the file into respBuff, a ByteArrayInputStream is wrapped in a new DataInputStream, and the result is discarded straight away. Nothing reads from it, so it has no effect, and it is the only use of the two java.io imports. In the config loader, count and col are declared and later set to 1 and 0, but no later line reads them. The config code only uses respBuff[0], respBuff[3] and hl. In saveFile and saveConfigFile, hl is declared and never used. In setFile, the explicit this on file is a style detail. I'm dropping it for consistency, and it does not change which field is meant.

I'm deleting these outright rather than putting the DataInputStream to use, because the parsing already indexes respBuff directly. Routing it through a stream would be a rewrite, not a cleanup. count in the first loader is still set to 1 and used by the parsing, so it stays. The other edit to watch is removing hl only from the save methods: the config loader still needs its own hl for the hl > 4 check. There is no new behaviour to test. Afterwards the build should show no unused-import or unused-variable warnings for this class. Loading and saving the playlist, and reading the config (dsk and pll_str), should act exactly as before.